The rate subcommand has fallen behind the rest of the plugin, which has been reorganised. Cooldowns, placeholder building and command execution now live under new names, and the language lookup has been consolidated. The rate command still refers to the old cooldown handler, the old replacer class and the old helper method names, so it no longer builds against the current codebase. It needs to compile again and keep its behaviour. That covers the cooldown message with its %cooldown% value, stripping placeholders from descriptions, the owner notification in the owner's language, and the reward commands.

The rate command depends on several helpers that have moved or been renamed. It reads the rater's cooldown as a CooldownHandler.Cooldown and formats it with getFormattedTime. It strips placeholders from an unprivileged description with PlaceholderBuilder.removePlaceholders. It builds the owner's notification with a Replacer and looks up the owner's language with ConfigUtils.getPlayerLang. It runs reward commands through MessageSender.executeCommand. Elsewhere the cooldown type now sits in com.obsavex.playerwarps.cooldown as Cooldown. MessageSender now offers runCommand(Player, String, UnaryOperator<String>), which applies the transform and passes the line to TagType. PlaceholderBuilder is the placeholder type other code already imports.

I want a straight rename, with no logic changes. The cooldown becomes Cooldown.CooldownEntry, and the %cooldown% text comes from getTimeLeft. I still need to confirm that getTimeLeft returns a String in the same readable form getFormattedTime gave, because it goes straight into String.replace. The null check stays as it is: a non-null entry means the player is still waiting, and the cooldown is set only after a rating succeeds. The Replacer import goes away. The notification uses a PlaceholderBuilder built from the rater as an OfflinePlayer and chains the same add calls for %warp_display%, %warp% and %rate%. I have to check that PlaceholderBuilder has that constructor and that its add returns the builder, since updateMessage takes the result. I could keep a thin Replacer adapter and leave this file alone, but every other caller is moving to PlaceholderBuilder, so keeping both would split the placeholder logic for no gain.

Next is the language lookup. The owner notification switches from getPlayerLang(UUID) to getLang(warp.getUUID()). That is probably an overload of the getLang that MessageSender calls with a CommandSender. I need to check that the UUID overload resolves to the owner's stored language even when the owner is offline, because that is the point of the lookup. Reward commands go through runCommand with the same lambda. The player can be null there, and runCommand documents a null player as fine for lines that need none.

The edge case I care most about is the description. It can be null by the time placeholders are stripped, and removePlaceholders was called on it without a guard. I need to check that stripPlaceholders also accepts null and returns null. If it doesn't, I should add the same null ternary used for the colour strip just above it. The warp with no owner, where getWarpPlayer() is null, still returns before building the notification, and I leave that as it is.

Tests should pin down four things. The rate-cooldown message should carry the remaining time in place of %cooldown%. A rater without pw.desc.papi should get placeholders stripped, and a null description should pass through without an exception. The owner's notification should use the owner's language and fill in the warp and rate values. Reward commands should still replace %warp% and %warp_display% before they run, including when there is no rater.